The record-counting branch of DeferredTask still depends on the old RecordRepository and on BaseDatabase from app.roomdb. Those have been relocated or consolidated elsewhere in the project, so this class needs to follow the new locations to keep compiling and behaving the same.

Case 5 of DeferredTask's dispatch casts its first argument to RecordRepository and its second to a String key. The comment describes the behaviour: a missing key gets a new row with count 1, an existing key goes to RecordUpdate, and both paths use DbHelper.perform with false, true. The database type is imported from app.roomdb. Both homes are being retired in the wider restructuring. Record storage now lives in app.storage.ConfigManager, and BaseDatabase moves to a persistence package. So I change the import lines and the one cast and keep the branch logic as it is.

I keep the local variable name repository so the rest of the branch reads unchanged. Whoever enqueues case 5 now has to pass a ConfigManager instance as first. Otherwise the cast fails at run time, and I still need to check the call sites in the other files. ConfigManager must expose the same record-access calls the branch makes. A test should run case 5 with a fresh key and with an existing key, and check that the new row has count 1 and that the existing key goes through RecordUpdate.